Several test suites each carry their own helper for simulating a user's tap. Each clears the app's 500 ms double-tap guard, then clicks or touches the view. The copies drift apart, so tests behave inconsistently. I want one shared way to tap and touch views that every job test uses.

Right now tapping is done in several places. A `Taps` class in the assets package provides `tap` and `tapAction`. `GuShouSteps` and `AccountSteps` each have their own `tap` and touch variants. Each one resets `Utils.lastClickTime` by reflection, one through `ReflectionHelpers` and one through a raw `Field`. It then calls `performClick`, or sends an ACTION_UP MotionEvent to `btnAction_lay`, and then idles. I'll move this into `AppTestSupport` as `tap(View)` and `touch(View)`. That class already holds `idle` and `waitUntil`, and every test imports it.

`tap` should return whether the click was handled. `AccountSteps` needs that boolean, and `GuShouSteps` asserts it is true. `touch` should take the target view directly, not an action bar. So callers in `TjbJobTest` and `AssetsJobTest` find `btnAction_lay` themselves. The step classes keep thin wrappers so their callers don't change.

In `FindJobTest`, `SearchJobTest`, `ProductListJobTest` and `HomeJobTest` the calls simply switch from `Taps.tap` to `AppTestSupport.tap`. The existing tests are the check: they should still pass, which shows the guard is still cleared before every tap.